ContactFetchService keeps running after a contact sync finishes. This is true whether the fetch succeeds or fails with an error. The service should shut itself down once the work ends, on every path, so it doesn't linger and hold resources in the background for no reason.

ContactFetchService starts a contact fetch and reports back through contactSyncListener. It does this via filterContactData on success, including the case where it passes null instead of an empty list. Two error callbacks call onErrorContactData: one with the model's message or a generic string, the other with the generic something_went_wrong string. Each path resets in_progress_status to false, but nothing ever tells the service it is done. So after a one-shot fetch it probably stays alive until the system kills it or something calls stopService.

I'll call stopSelf() at the end of each terminal path: inside the success block after the listener is notified, and in both error callbacks after onErrorContactData. I'm calling it after notifying, and outside the contactSyncListener null checks, so the service stops even when no listener is attached. The success-side call sits just after the null-data branch closes, in the block enclosing it, so I still need to check how that placement interacts with that branch. I'm using the no-argument stopSelf rather than stopSelf(startId). If a second start arrives mid-fetch, the first completion will stop the service. That is worth checking against how callers start it. A test should confirm that the service is destroyed after a success, after each error callback, and with a null listener.